The purchase order save observer needs to read the order being edited from the input screen's starting state, but it cannot get it in the form it expects today. The input state should expose that order in the form the observer reads, for both the parcel-restore path and direct construction.

Today PurchaseOrderInputState implements only Parcelable. It carries fromSuccess, fromDashboard and detailData, set by two constructors: one used when restoring from a parcel and one public constructor. The save observer, PurchaseOrderInputObserver according to the new base type's doc comment, reads the starting state through CostResultHandler and takes the order from its purchaseOrderDetail field. I make PurchaseOrderInputState extend that abstract class while keeping Parcelable. Both constructors then have to fill purchaseOrderDetail from the same PurchaseOrderDetailModel they store in detailData. If only the public constructor did this, a state restored from a parcel would give the observer null.

I keep detailData as it is rather than renaming it, since existing callers probably still read it. The parcel layout stays the same, because the extra field is only a copy taken from the same model. The observer itself and whatever now types against CostResultHandler still need a check. A test should cover both construction paths, including a parcel round trip, and assert that purchaseOrderDetail is the same object as detailData, and is null when detailData is null.